The settings repositories are moving to expose values such as the push token, device ID, auth token, anti-DDOS header and app language code as Kotlin properties rather than getter functions. The network, analytics and locale wiring still call the old getters, so they no longer build. They need updating so every provider keeps returning the current values, with no change in behaviour.

Today the network dependencies read repository values through calls like getUserRepository().getPushToken(), getDeviceId(), getToken() and getMainSettingsRepository().getAntiDDOSHeader() and getAppLanguageCode(). Each one sits inside a lambda, so the value is read fresh on every invoke. Now that the repositories expose properties instead, each call site has to switch to plain access: pushToken, deviceId, token, antiDDOSHeader, appLanguageCode. I could keep the old getter functions as thin wrappers on the repositories, but that leaves two ways to read the same value. It is cleaner to move every caller over.

I keep each lambda's shape unchanged, so values are still read lazily on each call and are not captured once. The auth token keeps orEmpty, so a missing token still yields an empty string, as the doc comment promises. I leave the runBlocking wrappers around the push token and auth token reads as they are. Whether they are still needed once these reads are plain property accesses deserves a look later, but dropping them is outside this change. The same update applies to the analytics dependencies (pushToken, userId) and AppLanguageCodeProvider (appLanguage). EndpointProvider probably needs checking too. A test should pin down that each provider returns the repository's current value when invoked, and that a null token gives "".